WeChat login has two problems. When the stored refresh token has passed its expiry, login still tries to refresh with it instead of going straight to a new user authorization. Separately, if a WeChat token response is malformed or missing a field, the error is only printed and the caller's listener never hears back. The game is then left waiting with no result. An expired refresh token should lead to a fresh authorization, and any parse failure should reach the caller as a failed login.

Today the non-forced login path calls reAuth only when loginCache.refreshToken is empty. Otherwise it checks tokenIsValid() and either reports the cached token or tries to refresh. A refresh token whose own expiry has passed still goes down the refresh path, which WeChat will reject anyway. I want that case handled the same way as an empty token. The login already keeps an RT_EXSPIRES_TIME key in its data store, which the tests do not yet write. So I add a refreshTokenIsValid() check next to the emptiness test, probably comparing that stored expiry against the current time in seconds, the way tokenIsValid() likely does for the access token.

The second problem is in the two response handlers, the one for the authorization-code exchange and the one for refresh. Both wrap JSON parsing in a try whose catch only calls printStackTrace. A missing field throws, and so does the (Activity) cast of gameContext on the 40001/40030 reAuth path when init was given something other than an Activity. In those cases neither onSuccess nor onFail runs. In both catch blocks I report listener.onFail("微信授权失败"), guarded by a null check because the listener can be absent. I also update the comments that currently say nothing is reported.

Tests should pin two behaviours. First, a cached refresh token with an expiry in the past starts WeChatLoginActivity and produces no new listener result. Second, a refresh token with a future expiry still refreshes normally. The existing cache helper needs the extra expiry argument so that each case can be set up.